Opening the settings screen from the ambient mode tab passes the device list as a Serializable extra. That only works if the list's runtime type happens to be serializable. Passing a BluetoothDevice list this way is not a reliable fit, and the other ambient tabs and screens have the same problem. Separately, when the tab refreshes channel colors, one all-black channel stops every later channel from updating. Each non-black channel should still get its color.

Today the settings button in AmbientModeFragment casts filteredDeviceList to Serializable and calls putExtra. The cast only satisfies the compiler, and whether the extra can be written depends on the list's concrete type. BluetoothDevice is Parcelable, so I'll send the list with putParcelableArrayListExtra, cast to ArrayList<BluetoothDevice>, and drop the java.io.Serializable import. That cast assumes filteredDeviceList is really an ArrayList, which I still need to confirm in MainAmbientActivity. The same switch has to happen in AmbientColorFragment, AmbientSettingFragment and AmbientMediaFragment. The receivers also change: AmbientSettingActivity and AmbientDeviceListActivity read the list with getParcelableArrayListExtra. AmbientSettingActivity forwards what it reads, which may be null, and the list screen checks for null.

In the channel-state loop, the colors are doubled and then checked. If r, g and b are all 0 the code returns, which exits the whole method, so channels after a black one never get setInnerColor. Changing return to continue skips only that channel, and AmbientColorFragment has the same early return to fix. A test should check that the device list reaches the settings screen intact, and that a black channel in the middle of stateList still lets the later channels change color.